DownloadTest is the only download test that declares its own Robolectric shadow to keep crash reporting quiet. The suite should suppress crash reports the same way for every test, so this test needs no special setup and stays consistent with its siblings.

Today DownloadTest carries `@Config(shadows = [player.NoCrashReports::class])`, so Robolectric swaps in that shadow only for this class. I want the suppression to come from one shared place, so I am dropping the class-level annotation and the now-unused `org.robolectric.annotation.Config` import. I still need to check that the shared setup actually applies `NoCrashReports`, probably through suite-wide Robolectric configuration. If it does not, crash reporting could start up during these tests and make them fail or leak state. I prefer this to keeping the annotation, because a per-class override is easy to forget on new tests.

The neighbouring tests are being touched too. They now build the stream URI from the `backend_host` string resource rather than a fixed local address. That lets them follow whatever backend the test build points at.

A test run should show that DownloadTest still drives the details-sheet download end to end with no shadow of its own. It should also show that no crash-report code runs in any of these classes.